Tapping connect on a device page (private film, underwear, bra, waist, hip, shaping pants, shoulder/neck) can leave "connecting" dialogs stuck on screen that can no longer be closed. Leaving a page also doesn't stop its pending queue work. Connecting should show one dismissible dialog, and leaving a page should stop its background work.

Right now the connect click handler loops over the `@`-separated entries in `mac`. On every pass it builds a new `LoadingDialog` and assigns it to the static `DevicesFragment.loadingDialog`, then shows it. It never dismisses whatever that field already held. With several addresses, or a repeated tap, the earlier dialogs stay showing, but nothing references them anymore, so later dismiss calls only close the newest one. The simplest fix is to dismiss the existing dialog, when it isn't null, right before replacing it. I'll do that inside the loop so each pass cleans up after the previous one. Refactoring to create a single dialog outside the loop would touch more behaviour than I want to here.

Separately, `onDestroyView` pauses the `VoicePlayer` but leaves `mQueue` running. That queue is probably a request queue whose callbacks would touch a view that's already gone, so I'll stop it first. I'll apply the same two edits to all seven fragments. A test should check that after a multi-address connect tap only one dialog is visible, and that destroying the view stops the queue.